The generated factories still cast the result of `scope.getInstance(ApiFactory.class)` to `ApiFactory`, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. Factory output should pass the looked-up value through as-is, with behaviour unchanged.

Right now `createInstance` in `ApiProvider__Factory` gets the target scope from `getTargetScope(registry)`. It looks up `ApiFactory` by class and wraps the result in an explicit fully qualified cast before passing it to the `ApiProvider` constructor. Assigning the result straight to an `ApiFactory` local only compiles if `getInstance` takes a `Class<T>` and returns `T`. So the cast adds nothing at compile time. At runtime the compiler probably still checks the returned value at that assignment. A value of the wrong type would still throw `ClassCastException`, and null would still pass, as before.

I'm only dropping the cast and keeping the surrounding parentheses, so the expression shape stays close to what the other factories emit. The same edit belongs in every generated factory that resolves `ApiFactory`, such as `CoinInfoApiProvider__Factory`, `OffersApiProvider__Factory` and `HistoryApiProvider__Factory`. Any expected-output fixtures for the generator probably need the same update. Where a factory stores the value in an `Object` local, the later cast at the constructor call must stay. A test should check that the factory compiles and builds an `ApiProvider` holding the exact `ApiFactory` instance from the scope.